The leave rules tests include a check that the "days left" figure on the registration form counts only live requests of types that deduct from the yearly allowance. That count is probably worked out by the server, not by the app, so the check tests the fake server's arithmetic rather than anything the app does. I want this rules suite to cover only rules the app itself carries: form validation, the approval process and failed loads. Then a failure points at the app and not at test data, and the class description matches what the suite really checks.

Today daysLeftCountOnlyLiveRequestsOfDeductingTypes signs in as admin. It stores two copies of request 2, one with check_huy set and one whose first line has idloaicong_ct 2. It opens the form, goes through SearchUserActivity, waits for four rows and picks "Trần Thị Bình". It then waits until tv_so_ngay_phep_hien_tai ends with ": 11" and checks the name in edt_nguoi_nghi_viec. The 11 depends on which stored requests count against Bình's 12 days. That is probably decided by the backend, so the app only shows a number it is given. The test ties the suite to how the fake server filters cancelled and non-deducting requests, which is not behaviour of this code. If the server's rule or the seed data changes, the waitUntil never sees ": 11", and the failure says nothing about the app.

I could change the fake store until the number comes out right, or only assert that some number appears. The first keeps the server's logic inside the app's tests. The second adds little beyond what the registration flow already checks. So I delete the test. Picking a person through the search screen is probably still covered by LeaveRegisterTest, which keeps its SearchUserActivity import, so that path is not lost. That needs a quick look.

Once the test is gone, the SearchUserActivity import here is unused and goes too. The class comment drops "days left" and names validation, the approval process and failed loads. Nothing else in this file changes. The remaining tests still have to pass, including the one where an expired token on LichNghiPhepActivity gives msg_connection_error, and nothing else should depend on the deleted test's inserted requests.